The settings enums (date format, theme mode, responders-tab expansion, live-updates mode) are split across several packages, and one of them carries an awkward DateFormat2 name. Screens and callbacks import different copies. Settings code should use one shared set of enums with clean names, so the settings screen and its change handlers agree on the type of each value.

The settings group lambda imports DateFormat2, RespondersTabExpansion and ThemeMode from app.prefs. It builds the date-format choices from DateFormat2.ENTRIES, reads settingsViewModel2.dateFormat, and hands the selection to the view model. The change callback that handles kind 4 currently casts the incoming object to a DateFormat2 imported from preferences, and the Kotlin coroutine code imports the same enums from app.ui, with the date format named DateFormatOption. These are three homes for what should be one type. Once the callback moves to app.settings, this screen has to move with it. Otherwise the value it emits is a different class than the one the callback casts to, and the cast fails at runtime.

I am pointing every user at the single app.settings package, which will hold DateFormat, ThemeMode, RespondersTabExpansion and LiveUpdatesMode. Each of them exposes ENTRIES the same way. Adding aliases or keeping the old classes around would keep the duplication alive. In this file the imports change, and the ENTRIES reference now reads DateFormat.ENTRIES. The stored value is looked up by name under "date_format", so saved data should still resolve. Even so, a test should confirm that picking a date format on the screen reaches the kind-4 callback without a cast error and round-trips through the store.